After login, the path that starts the next screen without keeping the session leaves the saved auto-login flag and stored password in preferences, so stale credentials linger. When an exception is thrown during login handling, the loading dialog also stays on screen. Credentials should be cleared on that path, and the dialog should close on error.

In LoginActivity, once the login result comes back, one branch starts the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the else branch does the same. The else branch never touches the preferences, so whatever "AUTO_LOGIN" and "USER_PWD" hold from an earlier session stays there. That probably lets a later launch auto-login or prefill a password the user did not ask to keep. I write "AUTO_LOGIN" as String.valueOf(false) and "USER_PWD" as an empty string through pref.put before starting the intent. Writing these values is simpler than removing the keys, and it matches the string form the flag probably uses when read back.

Separately, the catch block only prints the stack trace, so loadingProgress keeps spinning forever. I dismiss it there behind a null check, since it may not have been created yet. A test should check that both preference values are reset on the else path, and that the dialog is gone after a thrown exception.